When a core image is inserted, its row points at the first image record of the in-memory set, but the set itself is never persisted. New or edited images can end up referenced by an image ID that isn't stored in the database, which leaves dangling core image rows. Inserting a core image should persist its images first.

Right now CoreImage.insert checks whether the passed object is an EditableImageSet with at least one image record. If so, it takes imageID straight from the first record in memory and writes the COREIMAGE row with well_id, image_id, top_depth and base_depth. Nothing saves the set, so if the records are new or unsaved, that ID probably doesn't match any stored image. The fix is to store the set through the ImageRecordService obtained from sbdb, using storeImageSet with the set's image set ID, its records and the set itself. Then I read the records back for the returned setID and take the first one's imageID. Reading back matters because storing can assign fresh IDs. Reusing the in-memory record would reproduce the bug. If the object is not an EditableImageSet, or its record list is empty, the behaviour stays as it is and imageID remains 0.

A few things still need a look. SBdb needs to expose getImageRecordService, which may live in another file. getImageRecords could return records in a different order or return none, and calling get(0) would then throw. A test should insert a core image from an unsaved set and check two things: the image set now exists in the database, and the COREIMAGE row's image_id equals the stored first record's ID, not the original in-memory one.